On first run, opening the privacy policy or the terms from the consent dialog shows the document full screen. It does not sit on the app theme's surface colour, so it can look transparent or wrongly coloured. It should show on the theme's surface like the rest of the app.

PrivacyConsentDialog opens the chosen legal document in a Dialog with usePlatformDefaultWidth = false, so it fills the screen. It puts PrivacyConsentDocumentContent directly inside that dialog. A Compose Dialog supplies no background of its own. Unless that content paints one, the full-screen document probably has no themed background, and the text colour may not follow the theme either. The fix is to wrap the content in a material3 Surface. That gives it the theme's surface colour and a matching content colour for the text, in both light and dark theme.

I prefer wrapping it at the call site over changing PrivacyConsentDocumentContent itself, because that content may also be used where a background already exists. The KDoc should say the documents open on the theme's surface colour. Dismissal through onDismissRequest still clears openLegalDocument, as it does now. A UI check should confirm the opened document shows the surface colour in both light and dark theme.